Events are posted through several different in-house wrappers: a static EventBus, EventBusHelper and EventBusUtils. This makes it unclear which bus delivers an event. All posting should go through greenrobot's default EventBus directly, so publishers and subscribers reliably share one bus.

In DeviceBaseFragment, the unbind flow posts DeviceUnboundEvent through a static EventBus.post from an in-house unnamed.EventBus class. Other screens use EventBusHelper.getDefault() or EventBusUtils.post for the same job. BluetoothManager uses the same static wrapper for battery, device-info and watch-list events. Having three indirections over one event system makes it hard to tell whether every post reaches the subscribers registered on greenrobot's default instance. So I'm dropping the unnamed.EventBus import in favour of org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(...). Keeping the wrappers and pointing them all at one place would still leave three names for a single thing.

The post stays in the same position, before the device address and identifier are read ahead of clearBinding. Event ordering relative to the cleanup is therefore unchanged. Every other call site of the wrappers needs the same switch. The wrapper classes can go only once nothing references them, and I still need to check that across the project. I also need to check whether the old wrappers did anything extra, such as thread hopping or sticky posting, that subscribers rely on. A test should confirm that a subscriber registered on EventBus.getDefault() receives DeviceUnboundEvent when a device is unbound.